The renderer's accessor for the "play has started" flag is named isStopPlaying. Its own doc says true means play has started, so the name says the opposite of what it returns. Tests and callers read confusingly as a result. The accessor's name should match its meaning.

GameRenderer keeps a flag called mStartPlaying, and its doc comment says true means play has started. The getter that exposes the flag is named isStopPlaying, though. GameGLSurfaceView forwards it under that same name. So GameJobsTest asserts assertTrue(renderer.isStopPlaying()) right after the welcome dialog's play button is clicked, and again at the end of a later scenario. At a glance that reads as "the game is stopped", which is the reverse of what the test checks. I could change the returned value to match the name, but that would flip behaviour for every caller. Renaming the accessor to isStartPlaying keeps the logic intact and only fixes what it says.

The rename has to reach the renderer, the surface view's forwarding method, and both assertions in GameJobsTest. I still need to search the project for any other callers of the old name. The assertions themselves stay assertTrue, because the value they check is unchanged. Separately, the parameter of OnLandedOnTube in MainActivity is named nextHole, and I'm renaming it to level to match what it carries. This part needs no test change.